The service tests for the law list and law count calls still use an "m" prefix on plain local variables: mCondition, mSkip and mLimit. That prefix marks member fields elsewhere in the project, so here it misleads anyone reading the tests. Give these locals ordinary names so the tests follow the same conventions as the rest of the codebase.

In ServicesTest, two test methods build a search condition from a SearchVO by calling generateCondition with ApplicationSet's list of all SearchVOs. They then pass that condition to alService.GetLawListData or GetLawCountData. The list test also declares a skip of 10 and a limit of 5. All of these values are method-local, yet they are named mCondition, mSkip and mLimit. The "m" prefix usually signals a field, as it does with mWSCountVO in MainActivity. I am renaming them to condition, skip and limit. This is part of a wider tidy-up that also drops redundant casts, unused locals and cryptic setter parameter names elsewhere.

I am renaming the locals rather than inlining the literals. Named skip and limit values document what the numbers mean next to the comment about returning results 11 to 15. Behaviour must not change. The same arguments reach the same service calls in the same order, and the receiver callbacks stay as they are. Each method declares its own local, so reusing the name condition in both cannot clash. No new test assertion is needed. The existing tests should compile and behave exactly as before.